The download event observer no longer matches the detect dialog and the media model it works on. The dialog's binding now exposes its list as videoList instead of recyclerView. A media item now keeps its downloaded name in fileName and its alternative streams in variants, and a variant can be null. The observer still uses the old names, so it doesn't build. Until it does, the list can't show progress or resumable state as downloads run. The observer should use the current names and keep its behaviour the same.

The observer handles download events for the fragment that hosts the video list. On each event it checks that the activity is still alive, fetches the adapter from fragment.binding.recyclerView, casts it to VideoListAdapter, and walks its items. For a resumable download it finds the MediaItem whose url equals the file URL, or whose children contain that URL, sets state 3 and stores the file name in item.name. For other downloads it copies the download status into progress, sets the name, collapses the item if its state is 4 or 0, and calls updateHeader. Another handler further down walks the same adapter in the same way.

These references are stale. The binding now calls the list videoList, and the detect dialog already reaches the adapter through HistoryListBinding.videoList. MediaItem now stores the downloaded name in fileName, and its child streams live in variants instead of children. So this file has to use the current names. I want a plain rename and no reshaping. The matching rules, the state numbers 3, 4 and 0, the expand/collapse behaviour and the notifyItemChanged calls stay exactly as they are. Mixing in logic changes would make the rename hard to check.

The one detail that needs care is that variants can apparently hold null entries. Comparing fileUrl with child.url would then fail to compile or would throw, so the predicate becomes a safe call, child?.url. A null variant then just compares unequal and is skipped, which is the right outcome. The isNullOrEmpty guard on the collection itself stays in place. I'm keeping the local variable named children, since that only touches this scope. The match is still reported on the parent item, not the variant, as the existing comment describes.

Other call sites probably need the same renames, such as the dialog population code and anything else that reads item.name or item.children. I'll grep for those rather than assume. A test should drive a download through DownloadService with the detect list visible. For a direct URL match, the test should check that the item's progress and fileName update and that state 4 or 0 items collapse. Another case should show that a URL matching only a variant updates the parent. A resumable case should show that state 3 and fileName are set. The test should also include a variants list containing a null entry, to show it is skipped without crashing.